The training-completion screen crashes in several situations when the data it receives is incomplete. Sharing a workout or the result page fails if the training result has no trainer object, or if the result itself is missing. Tapping the likes view can also crash when the result is missing. Rendering the result page crashes when the trainer is absent. Failed server responses for posting feedback can crash or give no feedback to the user. A stream opened while loading a picked image is never closed. The screen should degrade gracefully, using sensible fallbacks or "--", and tell the user when the network call fails.

Several paths in TrainingDone assume that `sr`, the training result, and `sr.trainer` are always filled in. The click handler for `tdmn_zan_view` reads `sr.traininghallcomments` directly. `shareTask` builds its share text from `sr.trainer.username`, and `shareWebview` uses `sr.taskname`. `setData` fills `HtmlReplaceData.htmlvalue[8]` through `[10]` from `sr.trainer.username`, `avatar_url` and `verifiedinfo`, and its doc comment even says `sr.trainer` must be non-null. Whenever the server omits the trainer, or the result has not arrived yet, each of these throws a NullPointerException. That takes the whole screen down over what is really just decoration.

For `setData` I want to keep the existing convention: each slot already falls back to "--" when its field is null. So I only extend each of the three trainer conditions with `sr.trainer != null &&` and update the comment to say a missing trainer gives "--" in those slots. A single early return for a null trainer would not work, because it would leave slots 11 and 12 and whatever follows unfilled.

For sharing, "--" would read badly in a sentence, so I look for real fallbacks. When the trainer object is missing, `shareTask` uses the trainer name stored under "trainername" in MySharedPreferences. `shareWebview` uses `mTaskName` when `sr` itself is null. In `shareTask` the new check only covers the trainer. `sr.programname` is still read directly, so that method still expects `sr` to exist. `shareWebview` also still reads `moban.templateid` as before. The click on the likes view just gets `sr != null` added to its guard, so a missing result means nothing opens.

The feedback request code has two response handlers. In the first, the fallback branch only toasted `t.error_reason` when it was non-empty. That branch is probably reached when the response is absent or unusable, so reading `t.error_reason` there risks a crash, and an empty reason meant the user saw nothing. I make that branch always show the `networkiswrong` string resource and reset `pastFeed` to false, so the user can retry. In the second handler, the one that launches PictureActivity on success, I keep the server's reason but guard it with `t != null`. I still need to check what the outer conditions test, to confirm a null `t` really lands in these branches.

The helper that turns a content URI into a Bitmap opens an InputStream through `getContentResolver()` and never closes it. I wrap the decode in an inner try/finally that closes the stream when it is non-null. Any IOException from `close()` is caught and printed, so the existing FileNotFoundException handling and the null-bitmap result are unchanged. This needs an `java.io.IOException` import.

Tests should pin down the following. A result with a null trainer renders the page with "--" in slots 8 to 10. Sharing with a null trainer uses the stored trainer name. Sharing the webview with a null `sr` uses `mTaskName`. Tapping the likes view with a null `sr` does nothing. A failed feedback response shows the network-error toast and clears `pastFeed`. A null response in the photo path does not crash. The stream is closed after decoding, including when decoding fails.